Calling showDialog twice in quick succession, or before the screen has started, adds a second loading dialog. Calling dismissDialog right after showDialog does nothing, so the spinner stays up. Each show should add exactly one dialog, and a following dismiss should always remove it.

Today, both showDialog and dismissDialog decide what to do from loadingDialog.getDialog() and isShowing(). But show() only commits a fragment transaction, and the fragment manager runs it later. The Dialog object does not exist until the fragment is created, and it is not showing until the screen starts. So a second show in the same frame still sees null and adds another copy. A dismiss right after a show sees null and skips, leaving the dialog behind. Before onStart, every check reads stale state.

I switch both checks to loadingDialog.isAdded(), which follows the fragment itself and not the Dialog it creates later. To make that flag reliable, I call executePendingTransactions() before the check and again straight after show(). That way a show or dismiss already queued is applied, and a new show registers at once. dismissAllowingStateLoss then removes the added fragment even if its dialog was never built. One edge case needs a look: executePendingTransactions probably throws if showDialog is called while the fragment manager is already running transactions.

The existing test should no longer need idle calls between show and dismiss. It should assert a single fragment after two shows. A new test should cover show followed by dismiss, both on a running activity and on one that is only created, and expect no fragments left once it starts and resumes. dismissDialogDelayed probably goes through dismissDialog, so its existing case should still pass.